The profiles screen keeps the forum's id in a field named `forumId2`, though there is only one forum id and nothing else it could be confused with. The stray "2" suggests a second id exists, which misleads anyone reading how the id is chosen from the params or the forum. Please give the field a plain, accurate name without changing any behaviour.

Right now `forumId2` is a private int in ProfilesActivity. It takes `params.forumId` when params are present. If it is still 0 and `forum` is non-null, it falls back to `forum.getId()`. When `forum` is null, `String.valueOf(forumId2)` is what gets passed to `ForumLoader.loadForum`. Nothing in this class uses a first "forumId", so the suffix is unclear and only adds noise. I'm renaming the field to `forumId` and updating its three uses: the assignment from params, the zero check with the forum fallback, and the loader call.

The logic stays exactly as it is. An id from params still wins, a missing id still stays 0 when there is no forum, and the loader still receives the same string. Because the field is private, nothing outside the class can refer to it. Before renaming I still need to check the rest of the file for a local variable or parameter already called `forumId`, because that would shadow the field or clash with it. No behavioural test is needed. Building the project and opening a profile, once with a forum and once with only an id, should confirm the lookup still works.